The packet-identifier decoders validate fixed-header flags and remaining length through a local DecoderChecks helper. The HiveMQ client already offers shared decoder validation. Route these checks through the client's shared utility so every decoder reports malformed packets the same way, without keeping a parallel helper.

Right now PacketIdDecoder.decode calls DecoderChecks.checkFlags(0, n) and DecoderChecks.checkRemainingLength(2, buffer.readableBytes()), then reads the unsigned short packet id and passes it to PacketIdMessageFactory.create. SatelliteDecoder and SubAckDecoder use the same local helper, and the length check is named inconsistently (checkLength in SatelliteDecoder, checkRemainingLength here). MqttMessageDecoderUtil in com.hivemq.client.internal.mqtt.codec.decoder already provides checkFixedHeaderFlags, checkRemainingLength and remainingLengthTooShort. Using it directly removes the duplication, and all decoders then throw the same MqttDecoderException. I would rather do that than change DecoderChecks to match.

For this file I add the import and swap the two calls. The expected flags stay 0 and the expected length stays 2. The other decoders get the same treatment. Before DecoderChecks can go, I still need to check that nothing else uses it. Tests should confirm that non-zero flags and a remaining length other than 2 still throw MqttDecoderException, and that a valid two-byte body decodes the identifier across the full range from 0 to 65535.